The share and info items in the analysis home screen's action bar show only icons, so their meaning isn't obvious at a glance. They should show their words, "Share" and "Info", in line with other screens whose bar items and buttons are moving to visible words.

Right now AnalysisHomeScreenTest only clicks menu_share and checks that a chooser opens with the bio age picture and text. Nothing checks what the bar actually draws, so an icon-only item passes. Checking the menu item's title would prove nothing, because the title exists even when the bar shows just the icon. I need to look at the rendered ActionMenuItemView instead and read its text, treating empty text as "icon only". Several screens need the same check: the activity home screen with "Share" and "Help", and the xid login screen with "Help". So I'm putting a small shared test extension in the testing package. It walks the window's decor view, finds the bar item with the given id, and returns its non-empty text or null.

The item ids are shared, but their words differ by screen. Here menu_info reads "Info", while the activity home screen labels it "Help". So the assertion pins exact strings in order for menu_share and menu_info, not just "has some text". The production side is probably the menu resources' show-as-action settings, or a bar layout with room for text. That change lives elsewhere and still needs a look on each affected screen. The existing share-chooser check should keep working after the words appear.